Three problems on the workflow detail screen need fixing. First, the comment box's delete button ignores the cursor when the text ends in a face code such as "[xx]". It can erase a face and everything after it, even when the cursor sits earlier in the text. Deleting should only act on what is just before the cursor. Second, an empty money field in 人民币 format can crash the screen instead of showing. Third, @-mentioning the same person more than once adds duplicate mention entries.

In the delete handler, `builder` is a SpannableStringBuilder over the whole comment. `builderWithoutSpecify` is also built from the whole text, so the check on whether the last character is "]" looks at the end of the comment, not at the cursor. When a face code matches through `FaceUtil.getFaceResId`, `builder.delete(i, builder.length())` removes everything from that "[" to the end of the text. If the cursor is mid-text and the comment happens to end in a face, a single press erases a face the user never pointed at, plus everything after the "[". The fix is to build `builderWithoutSpecify` only from `subSequence(0, selection)` and to delete from `i` to `selection`. Text after the cursor is then kept, and the face check applies to what actually precedes the cursor. The `selection > 0` guard already stops an empty prefix. The comment describing this behaviour should also be updated.

In the money branch, the code calls `fieldValue.toString()` when the config is missing or the money type is 人民币. Nothing checks `fieldValue` first, so an empty field probably throws. I will require `fieldValue != null` before entering the uppercase-amount path. A null value then goes to the other branch. I still need to check that the other branch shows a null value without failing.

For mentions, `mentionPairs.contains(array)` compares String arrays by reference. A freshly built `new String[] {id, name}` never matches an existing entry, so repeat mentions keep piling up. This happens in two places: the group selection loop and `onActivityResult`. I could switch `mentionPairs` to a list of some value type with `equals`. That would touch every place that reads the pairs, though, and I have not checked all of them. A small helper that loops and uses `Arrays.equals` keeps the stored type unchanged, needs only the `java.util.Arrays` import, and fixes both call sites the same way.

Tests should cover several cases. With the cursor in the middle of a comment that ends in a known face, delete should remove only the character before the cursor and keep the trailing face. With the cursor directly after a face code, delete should remove just that code and keep the text that follows. An unknown bracketed code should still lose only one character. A 人民币 money field with a null value should show without crashing, while a non-null value still gets the bracketed uppercase amount. Adding the same user twice through either mention path should leave a single pair in `mentionPairs`.